The western slots game doesn't build against the current shared slots presenter base and balance model. Its spin request still reads the active bonus and the balance currency the old way. It should compile again and keep sending the same bonus id and bonus type, and should show the win in the balance's currency.

The spin path in WesternSlotsPresenter builds the bet request by calling getCurrentBonus() twice: once for bonusId, and once to map bonusType onto LuckyWheelBonusType by name, with NOTHING as the fallback. On success it copies balance.currencyCode into currencyCode. The sibling presenters (RenvoVel, Fenlelia) now read a currentBonus property instead of calling getCurrentBonus(). That suggests the base presenter exposes the bonus as a property now. I also expect the balance model's field to be named currency. I'll confirm both names in the base class and the Balance type before relying on them.

I'll switch to the property rather than add a local getCurrentBonus() shim. A shim would leave this presenter out of step with the others. The name-based enum lookup and its NOTHING fallback stay as they are, because both sides still use the same enum names. A test should check that a spin with an active bonus sends that bonus id and the matching type, that an unknown type falls back to NOTHING, and that the win is shown with the balance's currency.